Loading a match leaks memory. The match-loading screen packs the selected photo into a texture atlas using a temporary packer, and that packer's resources are never released. Each match loaded adds more, which matters on memory-limited devices. The atlas and photo region must keep working as before.

In JigsawScreenNewLoadingMatch, while graphics load, I create a PixmapPacker of 1024 by 1024 in RGBA8888 and pack jigsawGame.selectedPhotoBitmap under "photo". I then generate selectedPhotoTexture from it with Linear filtering and take the "photo" region. The packer is a local and is never disposed. In libGDX the packer owns its page pixmaps, and those live outside the garbage-collected heap, so each match loaded leaves them allocated. The generated atlas uploads its own textures and does not need the packer's pixmaps to keep drawing.

My fix is to dispose the packer right after generateTextureAtlas. That can happen before findRegion is called, because the region is looked up on the atlas, not on the packer. I still need to confirm two things before relying on this: that the packer does not dispose the source bitmap it was given, and whether the mipmaps flag (false) matters when generating the atlas. The same cleanup is happening in the custom-photo screen. A test should load a match, then check that the photo region still draws correctly.